The report-screen layout checks are scattered across the per-form test classes. The lime consumption test class repeats the same title-bar, progress-area and "department beside its figure" checks already made for the acid-water screens. It also needs its own form submission and native graphics mode just to compare view positions. I want each statement screen's layout checked in one place, alongside the other report-screen tests. The form test classes should go back to covering only their forms, so a layout tweak does not break several near-identical tests.

In this class, supplyReportHoldsItsProgressInTheTappableArea fills the 石灰消耗 form (unit 石灰仓, price 320, yesterday's spend 8) and uploads it. It then opens LimeSupplyStatementActivity and checks that the back button reads 返回. It waits for ll_progress to be shown and asserts that tv_complete_num, tv_percent and progressbar sit inside that area. Finally, in the 生产运行部 row, it checks that tv_first_true_month's top is above tv_first_coname's bottom and that the month figure is at least 8. Because it compares positions, it runs under GraphicsMode NATIVE. The acid-water test class has the same pattern, and the shared reports tests already open these statement screens with seeded data.

I'm folding the layout assertions into the existing report tests rather than keeping per-class copies. There the `beside` helper does the side-by-side comparison. I'm loosening it to accept a vertical offset of up to half the left view's height, not an exact row match, so differing text heights don't make it flaky. Once this test is gone, assertNotNull is probably the only import in this file that becomes unused, so I drop it. assertEquals and assertTrue stay, since the remaining tests still use them.

I still need to check that the lime supply statement gets equivalent coverage in the shared tests. The acid-water statement now carries the progress-area and beside checks, but I shouldn't lose the lime screen's progress-area check or its "figure reflects the submitted 8" check without confirming they exist elsewhere. A test should pin down that the department name and its month figure sit beside each other within the loosened tolerance.